The phone book presenter still calls the old initial-letter helper and the old repository accessor. The shared base classes and utilities now use different names, so this code no longer lines up with them. The presenter should use the current names while keeping the contact sort, with case-insensitive first-letter grouping and server order kept within a letter, and the phone-book request working exactly as before.

Right now the presenter sorts the contact list in `compareByInitial`. It takes `PinyinUtils.getInitial` of each customer name, keeps the first character, lowercases it, and compares. Then it fetches through `getRepository().getPhoneBook(requestParams)`. The shared layers are moving to new names. The adapter and fragment are also switching to `LetterUtils.getIndexLetter`, and the other presenters now call `getDataManager()`. So this presenter has to follow, or it stops compiling or drifts out of step with the rest.

The fix is a rename only. I swap the import and both calls to `LetterUtils.getIndexLetter`, and replace `getRepository()` with `getDataManager()`. I keep the `substring(0, 1).toLowerCase()` step even though the adapter now uppercases for display, because the comparison should stay case-insensitive. The edge case noted in the comment still holds: an empty index letter makes `substring` throw. I'm not changing that here, but it needs a look if `getIndexLetter` can return empty. A test should check that names sharing a first letter in different case compare equal and keep their server order, and that different letters sort alphabetically.